The shared broadcast receiver still dispatches to outdated types that are being retired. These are the old flow-state flag on the login-aware activity, the old connectivity helper, and the old contact-info adapter used as the airplane-mode target. Connectivity and airplane-mode broadcasts need to reach the components that now own that state. Until they do, logout tracking, image dispatching and the service's connection toggle stay wired to code on its way out.

Right now, on a connectivity change, the receiver casts its target to LoginStateAwareActivity and reads its loggingOutFlag, a flow.FlowState. It asks connectivity.NetworkUtils.isConnected and calls state.update(null, connected). The GGService branch uses the same helper before it calls setConnectionEnabled. Case 4 casts its target to app.adapter.ContactInfo and then handles airplane-mode actions. The activity now exposes a kotlinx MutableStateFlow named loggingOutState, so I set its value directly. The connectivity check moves to pl.pellefen.commons.NetworkUtils in both branches. I could wrap the old FlowState around the new flow, but that would keep a dead type alive. Case 4's target becomes legacyimages.ImageDispatcher, which is probably what the registration for that index now passes in.

MutableStateFlow only emits on a real change in value. The comments say the flag and the service get the current state on every broadcast, whether or not it changed. That still holds for the service call. For the activity flow, though, a repeated value will not reach collectors, and I should check whether any collector relied on those repeats. The raw MutableStateFlow type takes a Boolean here without trouble. I still need to check that the receivers for indices 0 and 4 are registered with the new target types, or the casts will fail. A test should send a CONNECTIVITY_CHANGE and assert that loggingOutState holds the current connectivity and that setConnectionEnabled receives the same value. A second test should send an airplane-mode intent to an ImageDispatcher target.